The quiz screens play a "correct" or "wrong" sound on each answer tap. A new media player is created for every tap and is never freed. Someone who answers many questions, or taps a wrong answer again and again, builds up native audio players. That wastes memory and can hit the system limit on open players, so sounds stop playing or errors appear. Each sound should still play in full, and its resources should be freed once it finishes.

In Z102, each of the four answer buttons runs its own onClick handler. Each handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mplayer, and calls start(). Nothing ever calls release(), and the local reference is dropped as soon as the handler returns. So every tap leaves a native player allocated until the garbage collector finalizes it, if it ever does. On the correct-answer path the handler also starts Z103 before the sound plays, so the player outlives the moment the user moves on. The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in more quiz activities.

I could make a single player a field and release it in onDestroy, but that would cut off the correct-answer sound when the activity changes, and it would need a rewrite of every screen. Releasing in an OnCompletionListener frees each player exactly when its clip ends, and it fits as one line before each start(), so I use that everywhere. Repeated fast taps still create overlapping players, but each one frees itself. MediaPlayer.create can return null on failure, and the current code would already crash there, so I leave that alone. A test should tap an answer many times and check that the sound keeps playing and that no "no more players" errors appear. It should also check that the correct sound still plays after Z103 opens.